The settings row view takes its styled-attribute list (subtitle, title, row type) from the toast helper in the float-window package. That helper has nothing to do with layout attributes, and it only holds that list because of it. This makes the toast class depend on the app's R resources for no reason, and it hides where the row's attributes are defined. The border toggles also use a bare -1 as the fallback colour, and the reader has to decode that value as ARGB. The row's attribute list should live with the row. The white default should read as white. Behaviour must stay the same.

At present ItemView's constructor calls obtainStyledAttributes with ToastUtil.attrs. That array holds R.attr.subtitle, R.attr.title and R.attr.val_type, and the constructor's comment relies on that order: 0 subtitle, 1 title, 2 row type. ToastUtil is a small class for cancelling and showing toasts. The array is the only reason it imports com.jalbevo.timewindow.R. Nothing about toasts needs it, so the coupling goes the wrong way.

I will move the array into ItemView as a public static final field, itemAttrs, and keep the same three entries in the same order. The index comment and every typedArray read keep working without changes. Then I can drop the array and the R import from ToastUtil, and remove the ToastUtil import from ItemView. Leaving a forwarding alias in ToastUtil would keep the odd dependency in place, so I will not do that. Before deleting, I should search for any other reader of ToastUtil.attrs. If something else uses it, it needs to point at ItemView.itemAttrs too. The order matters more than the name: obtainStyledAttributes indexes by position, so swapping the first two entries would quietly swap title and subtitle.

In the check listener, the text-border and background-border branches read textBorderColor and timeBorderColor from prefs with a fallback of -1. The existing comment has to explain that -1 means opaque white in ARGB. Color.WHITE is the same int, so the stored and default behaviour stay identical. The comment can then just say the defaults are 5 and white. The width defaults of 5 and 2 stay as they are. Color is probably already imported here, but I should confirm that. The same kind of cleanup is happening elsewhere: Color.BLACK in StrokeTextView, named window flags and PixelFormat in FloatWindow, and redundant casts and zero offsets dropped in other files. None of that touches this class's logic.

Since nothing should change in behaviour, the checks are simple. A test should show that an inflated ItemView still gets its title, subtitle and row type from XML in the right slots. It should also show that, with no stored border colour, enabling either border toggle passes Color.WHITE, equal to -1, to FloatWindow. And the project must still compile once the field is gone from ToastUtil.